The ad banner field in AConfig is named badAppListView. That name suggests it holds the list of bad apps, but it actually holds an AdBannerView. The sibling list screens have the same problem: the banner and the filter box carry names that differ per screen and do not say what they hold. I want each field named for what it is, and named the same way across these activities, so readers stop misreading the lifecycle code.

In AConfig the AdBannerView is created, added to the CLLBas layout, and then paused, resumed and destroyed in onPause, onResume and onDestroy. The field holding it is called badAppListView. That sits right next to badAppButton and reads as if it belonged to the bad-app feature. GroupList, ContactList and NumberList have the same kind of naming: groupPanel, contactPanel and numberPanel for the banner, and filter_ for the EditText. I'm giving the banner the same name, adBanner, everywhere. The list screens get bannerContainer for the layout and filterBox for the filter. In NumberList the long-click parameters become parent, view, position and id, and the openContactEditor parameter becomes id, with its javadoc updated to match.

This is a rename only. I keep every null check and every call order as it is. That includes the list screens, which call pause rather than destroy in onDestroy, and the point where filter text is cleared before the watcher is attached. The one comment that names the old banner field also needs updating. There is nothing new to test. Existing behaviour should simply hold: the banner shows or hides as before, and the filters still work.